Thumbnail decoding in GalleryThumbnailLoader opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. On a large gallery this leaks file descriptors, one pair per thumbnail, until the process runs out. Both reads should release the file once they finish, whether decoding succeeds or fails.

Today the decodeFile path constructs a FileInputStream inline twice: first for the inJustDecodeBounds pass that fills outWidth and outHeight, then for the real decode with inSampleSize set to the computed scale. BitmapFactory.decodeStream does not close the stream it is handed, so every call leaves two descriptors open until finalization, if that ever happens. I'll wrap each stream in its own try-with-resources. I keep them separate instead of reusing one stream with mark/reset, because the bounds pass can consume an arbitrary amount and reopening is simpler and matches the current behaviour. The return sits inside the inner try so the stream closes after the decode, before the bitmap is handed back.

The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of it, so a missing file still takes the same logging path and decodeFile still returns null. The same leak pattern probably exists in the big-image cache loader and the local thumbnail writer, so those get the same treatment. A test should decode a real JPEG through this path and then assert that no descriptors remain open on that file, for example by counting /proc/self/fd links that point to it.